The End Reconnaissance town request has no end-to-end test. A prosperous town should draw a Keramon visitor who brings it. The player accepts it at the hall. Trying to complete it before visiting the End must be refused. After a trip to the End, the request completes at the hall and pays bits, and A Strange Signal starts as a new quest. A test should cover this whole flow.

The glitch-birth test also needs to stop being flaky. Wild Digimon can kill the player while it waits for a hatch.

The town tests already know how to found a town at 0 64 -6 and pull in visitors. That setup is private to the town test class: `town()` is an instance method. I want to call the setup and the visitor wait from the quest test class, so I'll make `town(Path dir)` and a `visitor(g, species, prosperity)` helper static. The helper builds the hall, sets prosperity, and ticks whole days until "A visitor has arrived at your town!". It then polls entities until the chosen species is within 7 blocks of x 0, z 0, near the bell. With prosperity at 4800 the Keramon should come. I start Town Supplies first so that the Keramon is the only visitor with a request to bring. Otherwise the offered request could vary.

The test accepts the request and checks the objective text "Explore the End and report back" and "Progress: 0 / 1". It then tries Complete Request too early and expects the refusal message. Next it hops to the_end and back to the overworld, uses the hall, and checks for the explored message and 1 / 1. After completing, it checks the reward. The player starts with 2000 bits from town setup and has 2100 after the hire costs and the reward. It also checks the title for A Strange Signal.

Both tests pass a lot of ticks while the player stands around. On normal difficulty, wild Digimon can knock the player away or kill them. So the visitor helper switches to peaceful. The glitch-birth test does the same before its repeated sapotama uses, which removes that source of flakiness.